After creating a social room, the room-id dialog appears each time another room user status update arrives, not just once. On some device locales the id is also grouped with the wrong separator, so it is not shown as dot-separated groups of three (1234567 should read "1.234.567"). It should appear once and always read that way.

In onRoomUserStatus, the fragment checks the "room_created" boolean in its arguments and, if it is set, formats roomInfo.getRoomId() with DecimalFormat("#,###"), swaps commas for dots, and shows a SocialRoomDialog. The flag is never cleared, so every later user-status message shows the dialog again. Clearing it in the same arguments Bundle right after the check, before the dialog is built, makes it a one-shot. Because the flag lives in the fragment's arguments, it probably stays cleared if the fragment is recreated, which a plain field would not.

The formatting bug comes from DecimalFormat using the default locale's grouping symbol. Where that symbol is neither a comma nor a dot, replace(",", ".") does nothing, so the output is not dot-separated. Pinning the symbols to Locale.US guarantees a comma, and the replace then gives dots everywhere. I keep the replace instead of defining custom symbols with a dot separator because it is the smaller change. A test should check that 1234567 formats as "1.234.567" under a non-US default locale, and that a second status message does not show the dialog.